The DAO class that loads user authorities and report data has auth-type codes written as bare string literals, "16" for the button authorities and "998" for the grading/report authorities. Those codes mean something to the rest of the system and should come from the shared SQL-definition constants, so that a change to a type code happens in one place and does not leave this class behind. While touching the class, the many methods that assign a result to a local variable only to return it on the next line should be tidied. Query behaviour must not change.

Two methods in ValleDexDao look up authorities by joining the authority, role-authority and user-role tables. Each binds an auth type as the first parameter and the user id as the second, then orders by SA.PARENTID and SA.SEQ_NO. The type is a hard-coded string in both: "16" in the first method, which returns the button-type authorities, and "998" in getGradingAuths. The numbers carry no name, so a reader has to know what they stand for, and any other code that uses the same codes could drift from this class without anyone noticing.

There is already a sqldef class for this module, ValleDexSqldef in cn.com.valleDex.sqldef, and I plan to take the values from there. btn_Type is the constant for the button authorities and Report_Type is the one for the grading/report authorities. Before switching, I still need to confirm that btn_Type holds "16" and Report_Type holds "998". If either differs, the queries would quietly return different rows, and that is the one real behaviour risk here. I am referring to the fields in place and not copying them into private constants in the DAO, because a local copy would just move the duplication somewhere else. The fields are Strings, and pmap is a Map<Integer,String>, so the parameter binding stays the same. The file needs a new import for the class.

The second part is cleanup. Many methods end by storing a result in a local (li, res, total, result, sql) and returning it on the next line. These include setReportDataStatusByPeriod, getGradingAuths, getTabPeriodOps, getValleDexOps, the method that returns the "total" string, resumeUpdateFieldsISBQ, the paged-SQL builder, and the one calling executeUpdates. I will return the expression directly. In the paged-SQL builder, the concatenation of sqln, mainsql, searchsql, ordersql and sqlnEnd keeps the same operands in the same order. The method with the early return of "" inside the IllegalArgumentException catch still has that path. Nothing is evaluated a different number of times, and nothing that happens before the return is moved.

One detail needs care. setReportDataStatusByPeriod is synchronized, and returning the call directly still runs executeUpdate inside the lock, just as the local did. No method does anything between the assignment and the return, such as logging or closing a resource, so inlining is purely cosmetic. Return types stay as they are. ArrayList<LinkedHashMap<String,String>>, int, boolean and String come straight from get_ArrayLinkedList, executeUpdate, executeUpdates and get_String.

I am leaving the SQL text alone. That includes the string concatenation of tab_id into the SYS_BASE_TAB_FIELDS updates and the @1@ replacement, because changing query construction is a different task from naming constants. No other file needs to change, provided the constants already exist with those values. If they do not, the sqldef class needs them added first.

A test should pin down that the first method still binds "16" and getGradingAuths still binds "998" as parameter 1, with the user id as parameter 2. The simplest way is to stub or capture the h2 DBA's parameter map, or to assert the constant values directly. A quick check that setReportDataStatusByPeriod and resumeUpdateFieldsISBQ pass through the update count unchanged would guard the inlined returns.